The rank tab tests drive the SNS screen in two different ways. Sometimes they select a tab programmatically, sometimes they call performClick on a row and then settle by hand. Other steps use the shared tap helper. The tests should reach tabs and rows the way a user would, through one consistent tap path, so that they exercise real touch handling and read the same across the SNS test classes.

Right now rankTabListsPostsByLikes moves to tab 3 by calling sns.tabLayout.getTabAt(3).select() followed by app.settle(). The tab-cycling test instead taps each tab's view through app.tap. The daily ranking check opens the first row with itemView.performClick() plus a separate settle. Calling select() skips the tab view's click handling entirely. performClick also bypasses whatever app.tap does, which probably includes settling afterward, since the cycling loop never settles by hand. SnsFeedsTest already has a helper, tapTab, that taps sns.tabLayout.getTabAt(tab).view, but it is private there. I'll widen it to package visibility and call it from RankTest for both the single tab switch and the loop. That avoids writing another copy of the getTabAt(...).view expression. The sibling tests, SnsPostTest and SnsSearchTest, get the same treatment: app.tap in place of performClick-then-settle.

For the row, I'll use app.tap on findViewHolderForAdapterPosition(0).itemView and drop the explicit settle. That relies on tap settling on its own, so it needs checking in AppScreens. The assertions stay unchanged: "bob" appears and likes ordering holds on tab 3, the cycling ends on "1, 1, alice, 2, 0, bob", and the daily tap lands on snsPostFragment showing "Quiet garden stay". If those still pass, tapping reaches the same screens that select() and performClick did.